The tooltips loader extension on ProjectSyncRepository does not compile. It chains calls named `n` and `t` on the Single from `loadCurrentState()`, and these are not real RxJava operators. It also imports `requireValue` from a package where that helper probably no longer lives. I want it to build again and to produce the current account's tooltips.

Right now `loadTooltips` takes the Single returned by `talsaNia.loadCurrentState()` and calls `.n { … }` on it, passing a lambda that returns `observeGroups(account.id)`. It then calls `.t { it.tooltips }`. Neither name is a standard operator on a Single, and their purpose is unclear. Reading the lambdas tells me the intent. The first one swaps the state for the reactive result of `observeGroups`, which makes it a `flatMap`. The second one pulls a plain value out, which makes it a `map`. I'll use those operators. I'm not adding a local extension under those odd names, because that would only hide what the chain does. The `requireValue` import also has to move from the `extensions` package to `network`. That matches the helper's current location, which is probably part of the same refactor.

One thing still needs checking: the return type of `observeGroups`. `Single.flatMap` requires a SingleSource. If it returns an Observable or a Flowable, I'll need `flatMapObservable` or a `firstOrError` step instead, or the signature won't type-check. The comment about "each project emission" hints that it may be a stream. A test should stub `loadCurrentState` with an account and `observeGroups` with a known tooltips value, then assert that the Single emits exactly that value. A second test should check that a missing account makes `requireValue` error the Single.